The share screen has several reliability problems. Tapping share before the shop profile has loaded can crash, because the poster layout doesn't exist yet. A share image whose URI comes out null can still end up in the attachments. When more pages load, the share text is read from an item position that may not exist on the new page, so it can crash or overwrite the text. On a network error the load-more spinner never stops. The download dialog can stay open forever when there is nothing to load or the load is cancelled. Sharing and paging should fail gracefully instead.

Today the share path builds the poster bitmap from layout_dimensinal whenever fewer than 9 URIs are collected. The comments say that field is assigned only in initTwoDimensionalBg, after the profile request succeeds, so an early tap passes null to createViewBitmap. I'll guard the poster step on the layout being non-null. Without it the share goes out with just the product images, with no poster added. I prefer that to blocking the share, because the images alone are still useful. In the file-to-URI loop, the Uri.fromFile branch cannot produce a null, but probably the provider branch can. Any such null currently goes straight into uris. I'll skip nulls the same way exceptions are skipped and update the comment. As the comment already warns, uris can end up shorter than list.

In the paging callback the description is read via get(index). That index has nothing to do with the page just returned. On a later page with fewer items it can go out of range. Even when it is in range, it replaces the shop text with a description from some later page. I'll read the first item, and only when pageNumber is 0, so the header text is fixed by the first page. The getImg_arr call there discards its result. I'll just point it at item 0 so it can't throw, rather than work out what it was meant to do.

onError is empty right now, so after a failed request the footer spinner keeps turning. I'll call onFooterRefreshComplete there too and fix the comment that currently says onError doesn't do this. For the image download, cancellation does nothing and the dialog stays up. I'll send it through onLoadingFailed with a null reason. I still need to check that onLoadingFailed copes with a null FailReason and dismisses the dialog. When the outer condition skips loading altogether, the dialog is also never closed, so I'll dismiss it in that case.

Tests should cover these cases. Sharing before the profile loads must not crash, and it must attach no poster. A null URI must never appear in uris. Loading page two must not change shopInfo, and a page smaller than the old index must not throw. A Volley error must stop the footer spinner. Both a cancelled download and the no-load case must dismiss downloadDialog.